The continuation classes carry a debug-info annotation named CoroutineDebugInfo, which is not the annotation the Kotlin coroutine runtime reads for stack traces and debugger metadata. These classes should carry the standard coroutine debug-metadata annotation, with its values unchanged, so tooling recognizes them.

Right now SubmitFingerprintContinuation is annotated with @CoroutineDebugInfo. It holds the class name, source file, line 36 and method name "submitFingerprint-BWLJW6A", but the only imports are for kotlin.Result and the JetBrains nullability annotations. Nothing in the file points at a definition of CoroutineDebugInfo, so I am not sure where it comes from. What matters more is that it is not the metadata type the coroutine runtime looks up to rebuild stack frames. The fix is to use kotlin.coroutines.jvm.internal.DebugMetadata and import it explicitly. The c, f, l and m values stay the same.

I am not inventing a local annotation under the right name, because that would still be invisible to the runtime. Many continuation classes carry the same annotation, so I am changing them all in one pass. Some of them also need imports for their base types, such as ContinuationImpl or OkHttpEngine. One open question is whether a declaration of CoroutineDebugInfo survives anywhere once no class uses it; that still needs a check. SubmitFingerprintContinuation extends SuspendContinuation, and whether that base class resolves also needs a check. A test should read DebugMetadata reflectively on this class and assert the class name, file, line and method name.